In the edit-certificates dialog, two things go wrong. Cancelling the file chooser is not handled explicitly. It only works because no file ends up selected. Worse, if saving a new certificate fails, the certificate is wiped and its label blanked, even when a valid certificate was there before. A failed replacement should leave the earlier certificate in place, and cancelling should reliably do nothing.

Right now the load action calls fileChooser.showOpenDialog(null) and ignores its return value. It relies on getSelectedFile() returning null to detect a dismissal. That is fragile: a chooser can still report a selected file after Cancel, for example when the user highlighted one before backing out. I'll check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. I'll keep the null-file guard as a fallback and reword its comment so it no longer claims to be the dismissal check.

The larger problem is the save-error branch. It calls certificate.clearCertificate() and sets the value label to "". That throws away whatever certificate was stored before the user tried a replacement. Before calling setCertificate with the new PEM, I'll capture the old data value, using certificate.hasData() to pick between getDataValue() and null. It has to be a final local because the async status handler reads it. On error I restore that value, or clear only if there was nothing before. I then refresh the label from getDisplayValue() rather than hardcoding an empty string, so the label matches the model in both cases.

Tests should cover:
- cancel leaves the certificate unchanged;
- a failed save over an existing certificate restores it and its label;
- a failed save on an empty slot leaves it cleared.